On many screens the left soft key shows no label where it should offer "Select". The same gap hits the "Change" key on the settings and history lists and the right-hand cancel key while a request is pending. The screens still build, but the soft-key slots are blank, so a user cannot tell what the keys do and may not be able to go on. Every such screen should show its proper soft-key labels, starting with the main menu: "Select" on the left and "Exit" on the right. Moving the selection up and down there should work as expected.

GameScreen builds each dialog with addRow and buildMenu, passing a left and a right soft-key object along with the row data. Many screens pass selectCommand as the left object: the row-building cases 3, 20, 24, 27, 28, 29, 33, 43, 44 and 49, the input screen 25, and the menus built for 9 and 10. Screens 48 and 34 pass changeCommand. Screen 22 passes cancelCommand on the right while a request is pending. All three are private Object fields declared next to the other menu state. As far as I can find, nothing ever assigns them, so they stay null. I still want one more search across the class to confirm that.

A null in a soft-key slot is also what the code uses on purpose for "no key here". Screen 25 passes null on the left when inputText is empty, and screen 22 passes null on the right when pendingMode is -1. So these screens render as if they had no select, change or cancel key at all. That explains the blank labels.

The class already holds the objects these slots should carry. fontSmall is passed in the same left position elsewhere as the select label. contextObj serves for the change key, and detailCommand for the cancel key on screen 22. The names are unclear for what they hold, and I need to check where each is assigned to be sure it holds the expected text. One option is to give the three dead fields values from the text tables. That would keep two fields per label and invite them to drift apart, so I will point every call site at the existing fields and delete the three unused ones. Renaming fontSmall and the others to say what they mean would be nicer, but it would touch far more code than this fix needs.

The conditional cases must keep their meaning. In screen 25 the left key stays null while inputText is empty and becomes the select label otherwise. The right key still switches between altLabel and backCommand. In screen 22 the right key stays hidden with size -3 while pendingMode is -1, and otherwise carries detailCommand, so the comment there should name detailCommand. Sizes, row ids and body rows stay as they are; only the key objects change.

Getting a test to reach the main menu needs more than this class. The canvas should run full screen, since these screens draw their own soft-key labels over the display. The key handling in GameCanvas appears to compare the board it holds against this.menu before acting. I want it to compare the dialog id with currentState and then take the current menu, so keys sent after a rebuild still reach the live dialog. The headless emulator helper also needs a way to send key codes, wait on a condition and walk from startup to dialog 5 with the soft keys and fire.

The test should start the MIDlet and walk to the main menu. It should check that the menu type is -2, the title is "Main Menu" and there are 7 items. It should pin leftLabel as "Select" and rightLabel as "Exit", which fails while the left slot is null. It should then press DOWN and UP and assert that the selected row moves by one and comes back.